The order-list callbacks in the buying screen are full of redundant casts. They cast a value already declared as OrderPage back to OrderPage, and they cast a list tag to Object. This clutters the code and hides what the calls actually pass. The casts should go, and behavior must stay exactly the same.

In BuyingDataListener, orderPage is already declared as OrderPage, as returned by appContext.getOrderList. Still, the call to BuyingActivity.onOrderListLoaded casts it to OrderPage three separate times: for the order count, for the page argument, and for getLastPageNumber. The casts are no-ops at compile time and at runtime, so dropping them changes nothing. The call still passes buyingActivity, the size of getOrders(), the page, this.pageIndex and the last page number, in that order. The try/catch around it stays as it is.

The same pattern sits in BuyingDataErrorListener. There I keep the isEmpty() ? -1 : size() logic intact and only strip the casts. In BuyingScrollListener I drop the (Object) cast on listView.getTag(), since getTag already returns Object and the ValueUtils.toInt overload it resolves to should stay the same. That is worth a quick compile check. Other files probably carry similar casts and need a look. There is no behavior to test beyond confirming that the code compiles and the order list still loads and paginates.